The test helper that runs services the app has asked to start sits in the screen helpers, which are about activities and navigation. Service handling should have its own home in the test support code, and the news, shake and about-screen tests should use it from there.

Today Screens.runStartedServices drains the shadow application's queue of started-service intents. Robolectric only records those requests. For each one it builds the service class named by the intent's component and creates it once, keeping it in a map by class name. It then passes every request to startCommand with the map's size as the start id. That has nothing to do with opening activities or clicking drawer rows, and it pulls Service, ServiceController, HashMap and Map into Screens for this one method.

I'll move the method into its own Services class in testsupport and name it runStarted, so call sites read as Services.runStarted(). The behaviour should stay the same: each service created once, and the loop running until getNextStartedService returns null. Screens then drops those imports. NewsJobsTest calls it twice, once before the news is published and once after it arrives. ShakeJobsTest and AboutJobsTest call it once, and all three need the new import. Those tests passing unchanged is the check that nothing moved but the location.